The per-channel program screen in ProgramPerChannelViewModelV2 has three problems. Direct number entry rejects the last channel: with 10 channels only 0 to 8 are accepted, not 0 to 9. Reloading a day that is already loading or loaded shows the loading state again. Subscriptions can stay alive after the view model is gone. Entry should accept every valid index, reloads should not flash loading, and work should stop with the view model.

Today checkIfNumberInputIsValid computes the last index as size minus one and then tests number < that bound, so it drops the last channel. The fallback of 0 when there is no list also rejects 0, which works only by accident. I'll make the comparison inclusive and set the fallback to -1, so an empty or missing list still rejects 0. A test should confirm that 10 channels accept 0 through 9 and reject 10, and that a null list rejects 0.

In the loader, programOfChannel gets Resource.loading() on every call. A moment later hashMap[key] is set to an empty list, which marks the date as loading. I'll post loading only when the key is not in the map yet, so only a first-time date triggers it. A repeated or overlapping load of the same day then keeps whatever the screen already shows. Finally, compositeDisposable collects the subscriptions but is never cleared, so I'll override onCleared to clear it before calling super. Any other callers that rely on loading being posted every time still need a look.